The map screen crashes in several situations. Tapping a link whose URL is malformed or badly encoded can take the app down. So can a link with an unclosed or reversed `{{ }}` marker, one naming a class that is not an activity, or a plain link when no app on the device can open it. Nothing stops the fallback ad from appearing more than once. Pending delayed work can also keep running after the screen is closed. I want these links to fail quietly and the fallback to show at most once per screen. Nothing should fire after the screen is gone.

The WebView's URL handler decodes the link with URLDecoder and catches only UnsupportedEncodingException. A malformed percent sequence throws IllegalArgumentException, which escapes. Even when an exception is caught, decodedURL stays null and the very next contains call throws. The `{{` branch checks only that the opening marker exists and then substrings up to lastIndexOf("}}"). A missing closing marker or one sitting before the opener makes that substring throw. Class.forName is fed whatever text sits between the markers. startActivity can raise ActivityNotFoundException, but only ClassNotFoundException is caught. The plain-link path has the same gap: ACTION_VIEW with no handler installed throws straight out of the callback.

I'll widen the decode catch and add a null guard. The branch condition will require the closing marker to come after the opener, so the substring bounds are always valid. Only class names under getPackageName() plus a dot get launched, since the marker is meant to open this app's own screens. Anything else is consumed by returning true, so the WebView doesn't try to load a `{{` URL. Both startActivity calls will tolerate ActivityNotFoundException. This keeps the existing return values instead of reworking the handler.

showFallbackAd may probably be reached more than once, for example by several ad callbacks failing. A per-instance boolean makes it run once. A reload or a later ad type may legitimately need it again, which is worth a check, but once per activity instance matches the request. For the lingering work, onDestroy will clear all callbacks and messages on docyHandler, which is simpler than tracking individual runnables. It assumes docyHandler is always initialised by then, so that needs a look. Tests should pin down several cases: a malformed percent-encoding, an unclosed marker, a foreign class name, a missing browser, repeated fallback calls, and no handler work after destroy.